Saving CIs to the CMDB leaves database connections open. After a successful save, or after a step that reports failure, the connection is never closed, and a failed save leaves its transaction hanging. Every outcome should end the transaction cleanly and release the connection. Errors should also reach the caller instead of being swallowed.

In saveToCmdb the steps run in a chain, and commit happens only when the last one returns true. The only place that calls conn.close() is the catch block. So a successful run commits but never closes the connection. A run where some step returns false neither rolls back nor closes, which leaves an open transaction; the test helper's comment even works around this by ending other sessions before reset. The catch block rolls back and closes, but it logs FAILED_CMDB_SAVE and then swallows the exception, so callers cannot tell anything went wrong.

I'll add an explicit rollback in the false branch, rethrow after the rollback in catch, and move close into a finally so every path releases the connection. Putting close in finally is better than adding close calls to each branch, because a rethrow or a future branch can't skip it. Tests should assert that no other sessions remain on the storage database, both after a partial-failure save and after a full run through CmdbManager.main.